The shared-preferences helper opens its preferences file with the bare number 0 as the mode argument in every getter and setter. A comment has to explain that 0 means MODE_PRIVATE, and a reader who skips that comment has to know the Android constant values to see which mode each call uses. That makes review slower and makes a wrong mode easier to miss. The helpers should state the private mode by its name so the intent is plain at each call site, with no change to which file is opened or how values are read and written.

Each static helper in lib_sharePreferences gets a SharedPreferences instance from ctx.getSharedPreferences(SCHEMA.NAME, 0), then reads with getString, getInt or getLong, or writes through an editor and calls commit. Some setters take an Activity and some take a Context, but all of them open the same file, SCHEMA.NAME, with the literal 0 as the mode. The comment in getAppPreferences_str spells out that mode 0 is MODE_PRIVATE. That comment is needed only because the code states the mode as a bare number.

Android's own constant for this mode is Context.MODE_PRIVATE, and its value is 0. Putting the constant in place of the literal does not change behaviour. The same file is opened in the same mode, the typed getters still return the stored value or the caller's default, and the setters still write synchronously through commit. The file already refers to Context, so the name can be used without adding anything. In the overloads that take an Activity, the static constant is still reached through Context, so I write it as Context.MODE_PRIVATE in every helper and leave no mix of styles. I could instead add one private static helper that returns the SharedPreferences and remove the duplicated lookup. That is a bigger restructuring than the task asks for, and it would hide the mode behind an extra layer, so I keep each call as it is and only name the mode. The comment noting that mode 0 is MODE_PRIVATE becomes redundant once the constant is written out. Its ClassCastException note still holds, so that part stays.

I need to catch every call site in the file, not only the first few. The str, int and long getters, both overloads of setAppPreferences_str and setAppPreferences_int, and setAppPreferences_long all pass the mode. The long setter probably also has a Context overload further down, and any remove or clear helpers probably open the file the same way, so I should scan the rest of the file for any remaining getSharedPreferences call with a literal 0. Other files in the project may also call getSharedPreferences with 0 directly. They probably deserve the same treatment for consistency, but I still need to look at them before deciding.

Edge cases are limited because the value does not change. The one risk is a typo that picks a different constant, such as a world-readable or multi-process mode. Those would change behaviour, and the world-readable modes throw on newer platform levels, so I check each call carefully. The commit calls, their blocking behaviour and the ignored boolean result stay as they are. This task does not switch them to apply.

A test should confirm that the behaviour is unchanged. On an instrumented context or with Robolectric, it writes a string, an int and a long through the Activity and Context setters and reads them back through the matching getters, each with a default. It also checks that a missing key returns the default. Reading the same keys directly from getSharedPreferences(SCHEMA.NAME, Context.MODE_PRIVATE) in the test proves that the helpers still target the same private file.